On the calendar's day page, a shared appointment can only be looked at. Tapping it does nothing, so a couple cannot fix a typo in the title or drop a plan that fell through without going somewhere else. A tap on a shared appointment in the day view should open it for editing. Saving should update the same appointment rather than create a second one, deleting should remove it, and the day page should then show the result. The partner's and own entries should stay as they are.

Today the day page is given a no-op for taps on items. The entries behind it only carry kind, title, start, end and the all-day flag, so a tapped entry has no way back to its mirror row. My plan is to have the shared-entry query also read the row's id, location and description, attach a RemoteEvent to shared entries only, and pass it through to the day item. CalendarScreen can then remember the tapped event and a draft of it, and show the editor dialog in place of the day page while a draft exists. That dialog is the one the free-time flow already uses.

Saving goes through ScheduleViewModel.saveSharedEvent. Right now it always builds a fresh CREATE row, so an edit would duplicate the appointment. When the draft carries an id, I look up the existing mirror row and keep its id, remote id, calendar, recurrence, own response, partner status, remote version, pending change and local-response flag. I take only the edited fields from the draft. That way an appointment the partner already answered, or one still waiting to upload, keeps its state. Reusing the dialog seems better than writing a second editor. The lookup scans all mirror rows, which is probably fine at this size.

The test inserts a shared "Kino" row that is still pending upload. It taps the row, checks that "Termin bearbeiten" appears, types "Theater" into the first EditText and saves. It then asserts there is exactly one row, with id neu:1 and title Theater. Next it deletes and asserts the table is empty, that Theater is gone, and that the seeded partner entry "Yoga mit Ben" still shows.